The DeviceConfig SOS flags are named enabledA, enabledB and enabledC. Nothing in those names says which one turns SOS on, which one sends an SOS on a double click of the tag button and which one sends it on a long press. Code that checks them is easy to misread or to get wrong. They should carry descriptive names, with behaviour and stored data left unchanged.

In MainService's button handling, the data[1] == 2 branch sends an emergency SMS when enabledA and enabledB are both set and otherwise raises an alert. The data[1] == 0 branch sends one when enabledA and enabledC are set. An earlier check also pairs enabledA with enabledB. The only clue to what these mean is DeviceSettingsDao, which maps them to the sos_enabled, sos_by_double_click_tag_button and sos_by_long_press_tag_button columns. I rename the fields after those columns: sosEnabled, sosByDoubleClick and sosByLongPress. Adding comments or accessor methods instead would leave the opaque names at every call site.

This is a pure rename. The column names, the defaults (long press true, the other two false) and the conditions stay the same. Every user has to follow: MainService, DeviceConfig, DeviceSettingsDao's read, insert and update, Activity_settings' switches, and the tests. The existing tests in MainServiceTest and SettingsTest already pin the double-click, long-press and disabled cases, so they only need the new names.